Sticker group icons in the editor's sticker panel are cached and fetched through download constants and helpers that differ from those the other sticker and decorate menus use. The panel should use the same shared group-icon directory, base URL and download routine as the rest of the app, so one URL always maps to one cached icon file and icons behave the same across screens.

Today EditorStickerView builds the cache path from DownloadUrls.GROUP_ICON_DIR plus the hash code of the group's background URL. When that file exists it loads it from disk. Otherwise it loads DownloadUrls.BASE_URL plus the URL from the network and starts DownloadHelper.download to savePath. The other sticker menus are moving to DownloadUrls.groupDir for the cache directory and DownloadHelper.downloadFileWithKey for the download, so this panel is the outlier. If its directory differs, the same icon gets downloaded into two places and never reuses the other menus' cache.

I'll switch the path to DownloadUrls.groupDir and keep the hashCode naming, because that is the key the other callers use. The remote base becomes DownloadUrls.editlibresBaseUrl and the call becomes downloadFileWithKey with the same arguments: save path, the true flag and a null listener. The other menus use DownloadConfig.baseUrl, so I still need to check whether editlibresBaseUrl resolves to the same host path. If it doesn't, cached file names still match but the fetched content could differ. The exists-check flow stays as it is. A test should pin down that an icon cached by one menu is found by this panel and not downloaded again.